The transaction-type enum in AnalyticsLogger is named TransactionType2, an unclear name that leaks into every repository that logs a charity, charge or top-up transaction. It should carry a plain, descriptive name so analytics calls read clearly, and the logged values should stay the same.

Today CharityRepository logs a successful donation through analytics.logTransaction with AnalyticsLogger.TransactionType2.CHARITY. The source is CARD for one call and DEPOSIT for the other, and failed responses log nothing. The "2" suffix says nothing about what the enum holds. The obvious name is TransactionType, so I rename the enum in AnalyticsLogger and the parameter type of logTransaction. The bundle takes transactionType.toString(), and a rename leaves constant names like CHARITY as they are, so the recorded "transaction" values should not change.

A rename breaks every call site, so CharityRepository, PinPurchaseRepository and TopupRepository all have to switch to TransactionType. I will also search the project for any other TransactionType2 references or a second TransactionType that could clash. Leaving an alias behind would keep the confusing name alive. A test should check that a successful charity call with card or deposit still logs CHARITY with the matching source, and that an unsuccessful response logs nothing.